Robolectric tests that boot the application leave its log dumper running after each test. The next test's App starts it again, so dumpers probably pile up across tests in the shared process. Each test should shut it down when it finishes, so tests stay isolated.

App.onCreate starts the log dumper of LogcatHelper, and LogcatHelper is process-wide through getInstance. Robolectric creates a fresh App for every test, but the helper instance survives. So each test starts the dumper again while the earlier one is probably still running. StatusUploadServiceTest's @After only calls server.stop(), and NavActivityTest has no teardown at all. Nothing stops the dumper.

In StatusUploadServiceTest I keep server.stop() and add a call to LogcatHelper.getInstance(App.getInstance()).stop() in the same @After. In NavActivityTest I add a new @After method that makes the same call. Changing App or LogcatHelper so the dumper is skipped under test would hide production behaviour, and stopping it per test is narrower. I still need to check that stop() is harmless when the dumper is not running, and that App.getInstance() is still valid during teardown. A short comment in each teardown explains why the call is there.